The return flag in the Evernote helper's doPostShare is called realEdamExcep. The name suggests it marks only a real EDAM exception. In fact it is true on every failure: a missing rounded image, an EDAM system error, an EDAM user error, or any other exception. It is false only when the note is created. The misleading name makes the method's contract easy to misread. Please give it a name that matches what it reports, without changing any behaviour.

In doPostShare the local boolean starts as true. It stays true when clipMetaData.mRoundedFile is null, so no network call is made. It is set to true and returned in each catch branch. That covers the branch that clears mNotebookListItems and mNotebookListIdItems and sets errorParams.mRetryPosting, the EDAMUserException branch that sets mAuthorizationFailure, and the generic Exception branch that calls handleCommonException("CREATE_NOTE", exc). Only after a successful post, with the lists reset, does it become false. So the value means "an error was raised", not "this was an EDAM exception", which is what realEdamExcep implies. The comment above it already describes it correctly. The name contradicts that comment, so I am renaming the variable to errorRaised.

I considered flipping the meaning to something like "succeeded", but callers depend on true meaning failure, so inverting it would ripple outward. I also considered tidying the redundant assignments, such as setting true just before returning. That is cleanup for another time. I am keeping this to a rename of a method-local variable, and every use lives inside this method, so nothing else has to change. Existing tests that check the return value for the null-image, user-error and success paths should pass unchanged. If none exist, a simple test that true comes back for a null rounded file and false after a successful create would pin the contract.